SettingsEntry's accessor is called getLabel, and its field is labelResId, but the resource it reads is the entry's settings key, not a display label. Callers match it against preference keys and remove preferences by it. The misleading name invites misuse, so the naming should say it returns the key.

Each SettingsEntry constant is built with an enabled flag and an R.string.settings_*_key resource. getLabel simply returns context.getString on that resource. The Javadoc already admits the argument is the settings key resource. In BasePreferenceFragment the result is passed to removePreference and compared with a preference key in isEntry. So it is a key, and calling it a label suggests it is user-facing text. I'm renaming the field to keyResId, the constructor parameter likewise, and the method to getKey, and updating the comment to match. Behaviour doesn't change: the same string resource is returned.

Both call sites in BasePreferenceFragment need updating in the same pass. I should still search for any other callers of getLabel. I'm doing similar naming cleanups alongside, such as clickFromButton to clickFormButton. No new test is really needed. A simple check that getKey returns the key string for an entry would pin down the renamed API.